The guest-login failure handler still logs through the unclear `h9.Logger` helper, while the rest of the login flow is moving to Timber. Failed Firestore writes should be logged the standard way, under the same "fb--" tag, so all login diagnostics appear together and consistently.

Today TaskFailureHandler, for kind 0, casts its target to GuestLogin. It logs "Error writing document $e" through `Logger.tag("fb--").log(...)`, then hides the loading layout and clears `loginPending`. The logging call depends on `h9.Logger`, a helper whose purpose is unclear. The neighbouring callbacks, TokenStoreCallback and UserWriteCallback, and the login coroutine itself are switching to `Timber.tag("fb--").d(...)`. If this one file kept the old helper, the login path would use two logging APIs, and the old import could probably not be dropped project-wide.

I only swap the import and the single call. The tag and message text stay as they are, and Timber's debug level stands in for the old generic log. I am not changing the UI handling or the `loginPending` reset. Any other `kind` branches in this class probably also log and still need a look. A check should confirm that a failed write still hides the loading layout and leaves `loginPending` false.